The connectivity check in BaseActivity calls getNetworkInfo with bare 0 and 1, so a reader can't tell which networks count as online. It should plainly say it means mobile or Wi-Fi, with the same behaviour, matching the splash screen's check.

Right now isConnected asks ConnectivityManager for the network info of types 0 and 1. It returns true if either one's state is NetworkInfo.State.CONNECTED. The safe-call handles a null NetworkInfo by treating it as not connected. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in the named constants leaves the result unchanged. The check simply says what it means. I'm not moving to NetworkCapabilities or a callback here, because that would change which networks count as online. Any other network type still counts as offline, as before.

SplashActivity has its own copy of isConnected that uses the same literals. I'll change it the same way and fix its comment to say mobile or Wi-Fi. A test should pin down that mobile-only CONNECTED gives true, Wi-Fi-only CONNECTED gives true, and both missing or disconnected gives false.